The view lookups use `R.ViewIds.*` to get view and action IDs, and that is probably not a class the resource system generates. The lookups should use the standard `R.id` constants so that bindings, adapters, notifications and navigation resolve their IDs and the module builds.

`DialogLoadingBinding.bind` reads the IDs for `loadingView` and `tvTips` from `R.ViewIds`. The `// ID 注释: @id/...` comments show these are ordinary `@id` resources, and those land in `R.id`. `R.ViewIds` is unclear to me; it is probably not generated at all, which would break compilation. The same pattern appears in the other bindings, in the RecyclerView adapters, in `MemoryNotificationHelper`'s RemoteViews calls and in `MemoryRouter`'s navigation actions. So this is a project-wide rename of the accessor, not a fix in one file.

I'm only swapping the class reference. I'm not adding an alias class, because that would keep a second name for the same IDs. The lookup order, the null checks and the `NullPointerException` messages stay the same. I'll search the whole project for any remaining `R.ViewIds` references. A build plus inflating the loading dialog should confirm that both views resolve. A test that removes `tvTips` should still fail, naming that ID.